Several places that open SharedPreferences pass the bare literal 0 as the mode, for example when ConfigureActivityAction fetches "shared_pref_name". A reader has to know, or trust a comment, that 0 means private mode. The calls should state their intent by name so they read clearly. Behaviour must not change.

In ConfigureActivityAction.invoke, the default branch calls this.activity.getSharedPreferences("shared_pref_name", 0) and returns the result. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only removes a magic number. Other places do the same thing, some with a "Mode 0 is Context.MODE_PRIVATE" comment to explain it. The comment is a sign the literal is unclear, so I would rather fix the call than keep adding comments. I am replacing the literal with Context.MODE_PRIVATE here and in the related helpers.

This file has no Context import yet, so I need to add android.content.Context. The other branches of the switch, including the one that returns Unit.INSTANCE, stay as they are. The comments that explain mode 0 in other files are now redundant and should probably be reviewed. No test is needed for behaviour. A check could confirm that the same preferences file is still returned in private mode.